The layer-seeding code in LayerDatabaseHelper is hard to read. Local variables are called things like obj, clsArr, instantiate, classArr2, obj2, tileSource2 and contentValues2. These names say nothing about what they hold, and in the overlay loop it is easy to lose track of which values belong to base layers and which to overlays. I want the locals in instantiate and in the database-population routine renamed so each says what it holds. Behaviour must stay exactly the same: the same rows, the same overlay flags and the same Deprecated filtering. The goal is to make the next change to this code less error-prone.

The population routine calls getLayerClasses, instantiates each class through instantiate, and checks each one. If didUpgradeFail is true or the layer's status is not TileStatus.Deprecated, it fills a ContentValues through putLayerValues, sets "overlay" to 0, and inserts into "layers". It then does the same for getOverlayClasses, when that is non-null, using a second ContentValues and "overlay" set to 1. The logic is fine. The trouble is the names. A local called instantiate has the same name as the method, though Java keeps the two apart. A "2" suffix is the only thing separating the overlay loop from the base loop. In instantiate itself, obj tells the reader nothing.

I'll rename only the locals. clsArr becomes layerClasses, and the per-iteration instance becomes layer. classArr2 becomes overlayClasses, obj2 becomes overlayClass, tileSource2 becomes overlay, and contentValues2 becomes overlayValues. In instantiate, obj becomes instance. I'm deliberately not restructuring anything. Merging the two loops into one helper parameterised by the overlay flag is tempting, but the base loop reuses one ContentValues created before the transaction begins, while the overlay loop creates its own inside the null check. Folding them together would change which object gets reused, and that is more than a naming cleanup should take on. The odd no-op getClass() calls also stay as they are. They behave as null checks, and removing them is a separate decision.

Nothing outside these two methods refers to local names, so no other file needs to change. Existing coverage should pin down the behaviour: on a fresh create with didUpgradeFail false, Deprecated layers and overlays are left out. With it true, they are all inserted. Base rows carry overlay 0 and overlay rows carry overlay 1. A null overlay array inserts only the base layers.